When a device reconnects from the same host address, an exception on its old, dying connection can remove the new, healthy connection from the shared channel map, because entries are keyed by host address only. A failing channel should only clear the map entry if that entry still refers to that same channel.

ConnHandler keeps a shared SocketChannels map keyed by the remote host address, without the port. In exceptionCaught, any DefaultExceptionEvent calls handleDisconnectByRemote. That method pulls the host address from the event's channel and unconditionally removes that key. So if a device has already reconnected and its new channel has replaced the old one under the same host key, a late exception on the old channel wipes out the new one. From then on the host has no stored channel even though a live connection exists.

The smallest fix is to compare the stored value with evt.getChannel() by identity before removing. I'd rather not key the map by host and port, because other code probably looks channels up by host address alone, and that would need checking. The get-then-remove pair is not atomic. With a ConcurrentMap, remove(key, value) would cover that, but the field is a plain Map, so I keep the identity check. I also update the field comment and the exceptionCaught comment to match. A test should register channel B under a host, fire the exception for an older channel A from that host, and assert B remains. Firing it for B itself should still remove the entry.